The auction detail fragments decide whether to refetch by comparing RxBus event codes against the bare number 50000, repeated in every fragment. That is easy to mistype and hard to trace. The codes should come from one shared, named source so senders and listeners stay in sync.

In BasicInfoCsPrFragment the RxBus subscriber calls presenter.getAuctionDetail(auctionBean.getId()) only when rxMsgEvent.getCode() equals the literal 50000, and it ignores every other event. Sibling fragments repeat the same literal. The Cp, Ra, Revoked, AuctionOver and DealDone fragments use 50000, and the inquiry-side fragments use 20005. Nothing ties these numbers to whatever posts the events, so a change on either side could break refreshes without any compiler warning. I'll define named constants in a RequestConstant class under the constant package and reference REQUEST_AUCTION_CHANGE here. The value has to stay 50000 so current publishers still match. The publishers probably need a look, so they can post the same constant.

I could just add a private static final field in each fragment, but that would only spread the duplication around. One shared class makes every listener and sender point at a single value. The other fragments get the same edit. The DealDone fragment's call-permission request code 1 also moves to a named constant, and the annotation and the requestPermissions call must use that same value. A test should check that posting an event with REQUEST_AUCTION_CHANGE triggers getAuctionDetail and that other codes don't.